When I add a listen course to the cart from the My Course screen, the cart item comes through with its name, but checkout needs the item's id and real price. The entry saved to the cart should carry the course name, its goods id as the id, and its real price. That way ordering and pricing in the cart work.

Right now MyCourseActivity builds a fresh MainCourse, main1, and sets goods_id, goods_name and price from mMainListenCourse. It then ignores main1 and serializes mMainListenCourse itself into GlobalUtil.saveBuyCar, so main1 only ever reaches the log. The cart probably places orders by id and prices items by real_price, per the note I want to leave. Neither field is set on main1. So I'll also set id from getGoods_id() and real_price from getReal_price(), and save main1 instead of the source course. I prefer that to patching mMainListenCourse in place, because the cart should hold its own shaped copy and not a shared activity field. I still need to check that nothing reading the cart relies on fields that only mMainListenCourse carried.

The test in MyCourseQuestionJobsTest asserts only the goods name of the last cart entry. A wrong id or price would slip through. I'll tighten it to compare name, id and real price in one joined string, expecting "护士·基础护理学|g1004|120". That pins the goods id landing in id and the real price being carried over.